Saving album images leaks resources. When writing a bitmap to a JPEG fails partway, the output file stream is never closed. Looking up an image's media-store URI leaves the query cursor open on every path. Over many saves or lookups these leaks can exhaust file handles and cursors. Streams and cursors should always be released, whether the operation succeeds, fails, or finds nothing.

In the two bitmap-saving blocks, `fos.close()` sits inside the try right after `compress` and `flush`. If either call throws, the catch prints the stack trace and the stream stays open. I'll move the close into a finally so it runs on both paths. The second block already has a finally that returns true, so the close has to come before that return. Its comment should also say that the stream is now always closed. If `close()` itself throws, the surrounding `catch (Exception e)` takes it, as it does for the stream opening. In the second block that means the return in the finally isn't reached. That block reports true even after a failed decode or compress, and that return-value behaviour still needs a look of its own.

In the media-store lookup, the cursor from the query is never closed. I'll close it in each of the three branches. In the found branch I read the id first, then close, then build the URI. In the other two branches the cursor may be null, so I guard those closes. A single try/finally would be tidier, but closing per branch keeps the early returns as they are. Tests should check that the stream is closed when `compress` throws, and that the cursor is closed when the row is found, when the file exists but has no row, and when neither holds.